An applet that calls the page-UI APIs gets no effect today. The APIs are showToast, hideToast, showLoading, hideLoading, setNavigationBarTitle, setNavigationBarColor, showNavigationBarLoading, hideNavigationBarLoading, startPullDownRefresh, stopPullDownRefresh, setBackgroundColor, setBackgroundTextStyle and hideHomeButton. The page stack does not handle these names, so nothing changes on screen.

Each call should act on the page at the top of the stack and answer ok, or fail when the page cannot do it. Bad input should fail: a front colour other than white or black, an unparseable background colour, or an unknown text style. A toast should go away by itself after its duration, and a loading toast should stay until it is hidden.

The page stack now answers the route names: navigateTo, redirectTo, navigateBack, switchTab and reLaunch. Any other name reaches `else -> return false`, so it is not handled. The page-UI names of the synchronous web-view API are among those other names. The page already has the pieces they need: the page core's toast view and refresh layout, and the page's `setBackground` and `setBackgroundTextStyle`. The navigation bar can set its title and title colour. What it lacks is a loading spinner. `customTitle` is a plain field on PageView, apart from whatever title the page core holds.

My plan is to give the stack a set of page-UI names. For any of those names, the stack hands the call to `getCurrentPageView()` through a new overridable `invokePageApi(event, params): Boolean`. If there is no current page, the call fails. If the page returns false, the stack answers `apiFail`. Otherwise it falls through to the usual `apiOk`. I could make each name a separate API in the registry. Keeping the names in the stack, next to the routes, follows the way the stack already picks the top page, so the choice of page stays in one place.

The work splits along the class hierarchy. PageView handles what every page has: toasts, pull-down refresh and the background. PageViewImpl owns the navigation bar and the capsule, so it handles the bar's names and passes anything else to super. A toast calls `postDelayed` with a hide runnable, using `optLong("duration", 1500L)`. A loading toast posts nothing. Both show calls and both hide calls first remove the pending runnable. Without that, an earlier toast's timer would hide a later loading toast.

For `setBackgroundColor`, an empty colour fails, and so does a `Color.parseColor` IllegalArgumentException. `setBackgroundTextStyle` accepts only "light" or "dark", mapped to the colours the app config uses, and anything else fails. `setNavigationBarColor` accepts only `#ffffff` or `#000000` as the front colour, compared lowercased. It then sets the bar's background, the title colour, and the capsule's style in the same way loadPage does. `hideHomeButton` succeeds and does nothing, because the page shows no home button. `setNavigationBarTitle` stores the title in `customTitle` and resets the bar title through `getNavigationBarTitle(url)`. I will change `customTitle` to read and write `pageCore.navigationBarTitle`, so the page core holds the single copy of the title. It still needs a look that the page core really has that property.

NavigationBar needs a `ProgressBar` that starts GONE, a `setLoading(show)` to toggle it, and public access to the spinner so tests can check it.

The tests drive each name but hideToast and hideHomeButton through the synchronous call path. For loading, they check that the toast view is VISIBLE and clickable, because the mask is on, and that hideLoading makes it GONE. For a toast with a duration of 100, it is VISIBLE until the main looper idles past 150 ms, and then it is GONE. On the bar, the title text must become "T". The bar's background must be `Color.RED` with a black title. A green front colour must fail, and the spinner must toggle. For refresh, `isRefreshing` goes true and then false, so the app config must turn on `enablePullDownRefresh` in its window block. The background tests check that `#00ff00` sets GREEN on the page core, and that "green-ish" and a "grey" text style fail.